In the recipe creation/editing screen, saving can go wrong in two ways. Cooking prompts the user marked for removal are sometimes not the ones dropped: the wrong prompts disappear or survive, especially when saving more than once or after the prompt list has changed during the session. Also, after the screen is recreated (for example on rotation or when the system restores it), data entered on the information page may not be read back. Saving should remove exactly the marked prompts and always use the information page the user actually sees.

On save, the activity walks over `recipesBean.getDevices().get(0).getCooking_prompts_info()` by index and keeps only the entries whose index string has no mark in `removeHashMap`. Those marks are keyed by positions in the prompt list as it stood when the screen was set up. The device list is a live, shared object, though. If the save path, or probably the fragments, write a filtered or edited list back onto the device, a later pass indexes a shorter or reordered list with the old keys. Then the wrong prompts are dropped. I want a stable reference. So right after the null check in setup, where an empty list is substituted if needed, I take a snapshot copy called `allPrompts` and filter that instead. That keeps the index space fixed to what the removal marks were recorded against. An empty or null original list still gives an empty snapshot, so the loop stays safe.

The second problem is `infoFragment`. It is probably assigned inside `getItem`, but `FragmentPagerAdapter` does not call `getItem` when the FragmentManager already holds a restored fragment. After recreation the field is null or points at a detached instance. Overriding `instantiateItem` and capturing the result for position 1 makes the field track the fragment that is actually attached. I prefer that over looking the fragment up by tag, since the tag format is an internal detail of the adapter.

Tests should cover two things. Removing prompts by index and saving twice must leave the expected prompts. After an activity recreate, saving must still read the information page's fields.